When a document's new name is vetoed in the document properties panel, the veto is only logged and printed. The editor never hears about it, so the user gets no feedback that the rename failed. The veto should reach the caller so the editor can react.

Right now storeValues in DocumentPropertiesPanel calls setName and then setDescription on the DefaultDocument inside a try block. A PropertyVetoException is caught, logged through Resources.log and printed with printStackTrace, and the method then returns normally. So a vetoed name quietly leaves the old name in place, skips the description update, and tells the caller nothing. I could have the panel show its own dialog. But the panel only builds and reads form fields, and the caller is the one that should decide how to report the failure. So I drop the catch and declare throws PropertyVetoException on storeValues.

With the catch gone, the Resources import is no longer used and goes away. I also update the javadoc to say the veto is thrown. The order stays the same: setName runs first, and a veto on it still means setDescription is never reached. Callers of storeValues now have to handle or pass on the checked exception, and I still need to look at each of them. A test should attach a vetoing listener to the document and check two things: storeValues throws, and getName still returns the original name.